When the app has no channel platform configured, the SDK still crashes with a null pointer in three places: during init (resuming pending ad orders), on a login that arrives before init has succeeded, and on release. The SDK should run without a channel, with ads still working.

Today `commonInterface` can be null when no channel is configured, but three paths dereference it anyway. The init path calls `OrderManager.resumeAdvertOrders` with `commonInterface.getChannelID()`. `DoRelease` calls `commonInterface.DoRelease` directly. In the login method, the null check sits in an `else if`, so it only runs when `initSuccess` is true. When init has not succeeded, `permissionSuccess` runs and control falls straight through to `commonInterface.login`, which fails with no channel.

I'll guard each call rather than substitute a stub channel. A stub would still need a channel ID to hand to `resumeAdvertOrders`, and without a channel there are no channel orders to resume. So the ad interface still gets `init`, but the order resume is skipped. For login, I'll split the `else if` into a separate null check so the guard applies after `permissionSuccess` as well. Tests should pin down that, with no channel, init, a login before init, and DoRelease all complete without throwing, and that the ad SDK still initialises.